When no reservable dates come back for the chosen designer, the add-reservation screen warns "没有可预约日期" and clears the date list. It still keeps the previously selected date, its time slots and the date/time label, so a stale time can be booked. Separately, reading the voice recording's duration leaks a MediaPlayer each time.

In the no-dates branch, the response handler only calls showAlert and passes null to designerDateAdapter.setData. curDate, timeMorningList and its adapter, and binding.tvDateTime all keep values from the earlier designer. The user sees an empty date strip next to an old time and label that still look usable. I want that branch to clear all of them: set curDate to null, give timeMorningAdapter a fresh empty ArrayList, and set tvDateTime to an empty string. I create a new empty list instead of passing null, because the adapter probably iterates it, and a null list might not be handled. The companion screen clears postReserveData when the shop changes, so I should also look at whether postReserveData here still holds an old date or times.

When the session is saved, a MediaPlayer is created only to read getDuration. It is never released, including when prepare throws IOException. Releasing it in a finally block covers both the normal path and the error path, and the other activity fixes the same leak in the same way. A test should load designers with dates, pick one, then switch to a designer with no dates and check that the time list and label are empty. A second test should save with and without a recording file.